Our fragments observe LiveData through helpers on a messaging-related class with unclear names (u3, r3). Readers can't tell that these bind UI observers to the view lifecycle, and UI code depends on an unrelated class. The episode list screen and the other fragments should use one clearly named, UI-level observation helper, with behaviour unchanged.

Right now the episode list fragment nests two calls to FcmExecutors.u3. The outer one takes viewModel.getEpisodeList(episodeIdList) and viewLifecycleOwner. Inside it, another takes viewModel.getViewedEpisodeList. The inner callback sorts via setupSortType, builds the adapter and then wires up the RecyclerView. The helper is probably a "observe while the owner is alive, skipping nulls" wrapper, but the name says nothing like that. There is also a sibling r3 elsewhere that takes either a lambda or an Observer object, as in the ticket detail fragment. I want one descriptive entry point in app.viewer3, LiveDataExtensions.observeNonNull, with overloads covering both call shapes, so every fragment reads the same way.

This is a rename at the call sites, so the callback ordering noted in the comment must not change: tags and sorting first, then the adapter, then listeners. In other fragments, labelled returns like return@u3 have to become return@observeNonNull. FavoriteRecommendFragment still needs the FcmExecutors import because it also calls Q4. A test should pin down three things. The callback should fire only for non-null values. It should stop once the view lifecycle is destroyed. And setupAdapter should receive both lists.